When a push notification arrives and an earlier notification of the same kind was already posted, tapping the new notification opens the screen for the old one. A student-request notification followed by a chat notification still leads to the student request. Each notification should open the screen that belongs to its own message, so users land where the latest push says they should.

The messaging service builds its PendingIntents with PendingIntent.getActivity using fixed request codes: 0 for video chat, 2 for noAnswer, and 3 for everything else. The flag is only FLAG_ONE_SHOT. For a given request code and an Intent with the same component, the system treats a later request as a match for the existing PendingIntent. Because there is no update flag, it hands back that PendingIntent with its old extras. So the KEY_NOTIFICATION extra put on the new Intent is ignored, and HomeActivity receives the earlier notification's payload. Intent.filterEquals does not compare extras, so the two Intents look identical.

I'll OR FLAG_UPDATE_CURRENT into all three getActivity calls. The existing PendingIntent then takes the new extras, and FLAG_ONE_SHOT still limits each one to a single use. Another approach would be a unique request code per notification, which would keep older notifications pointing at their own payloads. But the comment says codes 0, 2 and 3 are meant to keep the categories distinct, and those fixed codes are kept here. The catch is that a still-visible older notification in the same category now opens the newest payload. I'll update the code comment to describe this. The push test should show that after a student request is opened, a later chat push's notification opens NewChatsFragment rather than the student tabs. It should read the saved intent from the newest notification.